The shared layout helpers that FontFitView uses to size text have vague names. One returns a view's padding for a side code, and the other returns padding plus the layout margins. Neither name says that, so a reader of the text-fitting code cannot tell what is being subtracted from the available width and height. The helpers should have names that state what they return, and every caller should be updated. Text fitting must behave exactly as it does today.

When FontFitView fits text, it takes the measured width, or fixedWidth when that is positive, and subtracts paddingOf(this, 15), the start plus end padding. Unless marginsIgnored is set, it also subtracts spacingOf with the MarginLayoutParams and side code 25. For fitType 0 it does the same to baseHeight, using codes 16 and 26. The helper file already documents codes 11 to 16, and code 16 means top plus bottom. "spacingOf" hides the fact that the result includes both padding and margin. That matters here, because the margins are subtracted only conditionally, and anyone reading these branches should see at a glance which spacing is in play.

I am renaming rather than adding aliases, so the codebase does not end up with two names for the same thing. The new names say what the helpers return: getPadding and getPaddingAndMargin. The arguments and side codes stay the same at every call site, and the only change in this class is the imports and the names. That covers both width paths, the measured width and the fixedWidth override, and the height path under fitType 0. The helper file is getting a similar cleanup of other vague names, for example resolve becomes getAppContext, so I am keeping my names in the same style.

Any other callers of paddingOf and spacingOf elsewhere in the project still need a look, because they will fail to compile until they are updated. Nothing about behaviour changes. A useful test fits the same text with and without marginsIgnored, and with and without a fixedWidth, and checks that the resulting textSize values match the values from before the rename. A successful build across the project confirms that no stale references remain.